The appointment search launcher no longer compiles now that the shared API completion listener requires a dispatch-style callback. Its geo-details listener must satisfy the updated contract. Location updates and geo-detail handling must stay reachable from helper classes in the same package, keeping location-based search working.

The geo-details request builds an anonymous ApiCompleteListener that only handles the result callbacks. The listener contract now also declares a dispatch(int, Object...) method, so this class fails to compile. Other listeners in the project are being brought in line the same way, with a dispatch that returns null. I'll follow that pattern rather than invent behaviour. Nothing appears to route work through dispatch for this listener, so null keeps the existing success and failure paths unchanged.

Location callbacks and geo-detail updates are probably wired through separate listener classes in the package, not inline anonymous classes. So I'm loosening setGeoDetail from private to package-private. I'm also adding a public forwarder that takes a Location and simply calls handleLocation, with no extra logic. The null guard at the top of setGeoDetail stays as is. The other callers and listener classes that use these entry points still need a look. A test should confirm that a location delivered through the forwarder reaches the geo-details request, and that a null GeoDetail is ignored.